Several file helpers open streams and do not close them reliably when something goes wrong partway. Reading a stored file, writing one with MODE_PRIVATE, downloading a URL to local storage and copying a bundled asset can all fail mid-stream. When that happens the open file or network handle can be left behind until garbage collection. Over a long session that wastes descriptors and can leave files half-written or locked. Every stream these helpers open should be released on every path, success or failure. Behaviour otherwise stays as it is: same content, same truncation, same logging or propagation of errors.

Right now each helper opens its stream as an ordinary statement inside a plain try block, or in the download method with no try at all. The file reader gets a FileInputStream from openFileInput. writeFile gets a FileOutputStream from openFileOutput. copyAsset opens an asset InputStream and then a FileOutputStream on outPath. In each case any cleanup has to be written by hand and reached. The download method is the clearest case. It opens the URL stream and the private output file, loops copying 1024-byte chunks, and calls close on both streams only after the loop ends. If read or write throws, that exception propagates and neither close runs.

The cause is the same everywhere: the lifetime of the stream is not tied to the block that uses it. I'll move each stream into a try-with-resources header. That closes the stream on every exit, normal or exceptional, and in reverse order of opening. Writing a finally block with null checks by hand, as one of the HTTP helpers now does, would also work. It is noisier, though, and easy to get wrong when two streams are involved. Try-with-resources also handles the partial case in copyAsset and in the download method. If the second stream fails to open, the first one is still closed.

Behaviour has to stay the same otherwise. The download method keeps no catch, so its IOException still reaches the caller, and the two explicit close calls at the end go away. writeFile and copyAsset keep their existing catch clauses, so failures are still logged, not thrown. A close failure now lands in the same catch. The wrappers, the BufferedReader and the OutputStreamWriter, stay outside the resource list. If the body already closes or flushes the writer, closing the underlying FileOutputStream again is harmless. I still need to look at whether writeFile flushes its writer before the block ends. Closing only the raw stream would not flush buffered characters. The loop condition in the download method (len > 0 writes, anything else breaks) stays as it is, as does the MODE_PRIVATE truncation.

The same pattern shows up in the sibling classes. HttpFetcher's response stream and ShowCacheList.writeFile get the same treatment, and HttpUtil's POST writer and reader are closed in a finally block, so the code base is consistent about releasing handles.

For tests, I'd want a download whose input stream throws partway through, and a check that both streams report closed and the exception still reaches the caller. I'd also want a copyAsset whose output path can't be opened, with a check that the asset stream is closed anyway. A normal round trip through writeFile and then the reader should return identical content, which shows nothing in the happy path changed.